Tapping a push notification should open its URL in the web view whether the app is running or closed. Today the URL gets lost. With the app running, the home navigation that follows the tap overrides it. With the app closed, the URL is dropped during splash and sign-in.

Right now verifyUrlValue calls onValid or onInvalid synchronously. It calls onValid when the URL is non-null and the ImageUrlHelper accepts it, and onInvalid otherwise. For a tapped push that arrives through onNewIntent, the check runs and the URL opens before the following onResume. That onResume then goes home, so the pushed page is overwritten. I'll post the check and callbacks to the main looper through a Handler so they run after onResume. Both the valid and the invalid callback should be deferred, so their ordering stays consistent. Doing it here is less intrusive than reordering the activity lifecycle or suppressing the home navigation.

For a cold start the URL must wait until loading finishes. So SplashFragment, after routing to nav_home, calls hideLoading on the activity when it is a LoadingView. The intent's URL opens then.

Tests should cover a background push tap in two cases: with the app running, and with the process started fresh and the user signed in. In both, the web view should end up at the push's URL. The tests need to reset UrlNavigator's last navigation time, because it drops a navigation within 600 ms of the previous one. They also need to idle the main looper so the posted callback runs.